The bill-order bundling check fails with a NullPointerException in two cases: when a request arrives with no related-order list, and when an order's payment type is empty. It should not crash. A missing list should fall through to normal handling instead of failing at the single-order shortcut. Two orders that both lack a payment type should compare as equal. Right now users get an unhelpful error instead of a proper result or business message.

In dealBundlCheck, the first thing the method does is call reqBO.getRelOrderList().size() to see whether there is exactly one order and it can return early. If the list is null, that call throws before any validation runs. I'll guard it with a null check, so a null list skips the shortcut and goes on to the rest of the method. Whatever validation comes after probably reports a missing list properly, but I still need to look at whether it does.

Later, each order in longDycRelOrderBOMap is compared to dycrelOrderBO with getPayType().equals(...), and that throws whenever the reference order's pay type is null. Objects.equals fixes this. Two null pay types count as consistent. A null compared with a non-null still counts as a mismatch and raises "订单付款方式不一致，不允许一起开票". Tests should cover a null relOrderList, a single-order list still returning early, both pay types null, and null against a set value throwing the business exception.